The getConstraints method in the MSF02R record class, like its sibling record classes, casts each cloned constraint back to ConstraintImpl even though cloning a ConstraintImpl always yields one. These double casts make the code noisy and hide intent. The clone result should already carry the right type, so callers read cleanly while still cloning the shared static templates before setting values.

Right now getConstraints builds the list by casting each shared static (attributeParam, attributeMandat, lastModDate, lastModTime, lastModUser, lastModEmp) to ConstraintImpl and calling clone(). It then casts the result back to ConstraintImpl, because clone() is probably still typed as returning Object. The outer cast exists only because of that return type. Once ConstraintImpl declares clone() with a covariant ConstraintImpl return, the outer cast is dead weight. Before dropping it here, I need to confirm that clone() really has that signature, or make it so.

I keep the inner cast. The static fields are probably declared with a broader type, such as the Constraint interface, so they still need narrowing before clone() is reachable with the covariant type. Behaviour stays identical: each template is still cloned before setValue1, only non-key fields go in, and the statics are never mutated. The same edit applies to every sibling record class (MSF02M, T, C, F, I, J, E and others), so the whole family compiles against the new signature together. A test should call getConstraints on a populated record and check three things: each returned constraint is a distinct object from its static template, each carries the record's value, and the static templates' value1 stays unchanged after the call.